The consumer that enables acoustic echo cancellation on the active recording session creates a new canceler on each detection and never releases the old one. Native audio effect handles accumulate. Only one canceler should be held at a time, and a replaced one should be freed.

On each heartbeat, ActiveAudioRecordingConsumer can call AcousticEchoCanceler.create for the active recording's clientAudioSessionId. When the result is non-null, it enables it and stores the session id on owner.audioSessionId. The canceler exists only as a local variable. Nothing keeps a reference to it or calls release on it. Each new detection therefore leaves the previous effect instance alive until garbage collection finalizes it, if that ever happens. AudioEffect objects hold native resources and should be released explicitly.

I'll keep the current canceler in a nullable private field on the consumer. When a new non-null canceler is created, I release the previous one and then store the new one before enabling it. The null-safe call covers the first creation. A null result from create leaves the existing canceler alone, which seems right. Releasing the last canceler when recording stops probably needs a separate look. A test should check that a second creation releases the first canceler.